The JSON converters and screens capture generic list types for Gson through an opaque base class, `ol.a_2`, whose name says nothing about its purpose. I want them to use Gson's own type-capture class instead, so the code reads clearly and depends only on the Gson library.

Right now `StringConverter` builds its `Type` for `ArrayList<String>` with an anonymous subclass of `a_2`, imported from `ol`. It does this in both directions: `toJson` on the write side and `fromJson` on the read side. Gson needs the generic argument kept at runtime, and the anonymous subclass keeps it. What `a_2` itself is remains unclear from its name. Swapping in `com.google.gson.reflect.TypeToken` gives the same anonymous-subclass pattern under a name Gson documents. The import can go next to the existing `com.google.gson.Gson` import.

The null and empty handling stays as it is. A null list writes `""`, and empty or null text reads back as a new empty `ArrayList`. `a_2` is used in many places: the other converters, the `IntConverter` type classes, `TourTermsCallback`, and the activities. They should all change together. I still need to check whether anything else uses `ol.a_2` before it can be dropped. A round-trip test on a string list, plus the empty and null cases, would pin down the behaviour.